Several spots in the ray-tracing panel and its surgery mouse listener cast values to double when they are already double. The casts clutter the scaling and blending arithmetic and trigger redundant-cast warnings. They should go, and every computed number must stay exactly the same.

In the buffer-size clamping, `scale` is declared double and is then cast to double again before it multiplies `trueHeight` or `trueWidth`. In the blur blending, `Dx` is cast to double before it is multiplied by `1000.0`. That multiplication already promotes the operand to double whatever its numeric type, so the cast adds nothing. The surgery mouse listener has the same pattern: `(double)(a / (double) b)` wraps a quotient that is already double.

I am dropping only the outer, redundant casts. I am not rewriting the expressions or suppressing the warnings. The casts that matter must stay. `((double) maxd) / trueWidth` and the `(double)` on `trueWidth` and `trueHeight` in the listener are what prevent integer division. Removing those would truncate the scale factors, shrink the buffer sizes and misplace mouse-to-image mapping. The behaviour should be identical, and I will check that each remaining expression still evaluates in double. A regression check should pin down the clamped `m_BufImgWidth` and `m_BufImgHeight`, the `iDx` blend index and the mouse-to-image coordinates for a few non-square sizes.